The Robolectric tests for the main screen, archive commands and file selector each keep their own copies of the same setup. Every class has its own code for polling the main looper until a condition holds, for going offline so the ad check does not stall later AsyncTasks, for clearing the active TaskFragment, for writing and reading files, and for finding dialogs. The copies have drifted: timeouts and messages differ, and teardown is inconsistent. We want one shared way to start, wait for and close the app's activities. We also want the deletion and properties tests to check their outcomes more precisely.

Right now the browser commands test does its own setup. Before each test it resets TaskFragment's static ACTIVE_INSTANCE by reflection, so the test behaves as a fresh process. It nulls the active network through the ConnectivityManager shadow. It launches through MainScreenTesting.launch and keeps the ActivityController so it can destroy it in @After. It also carries private helpers. There is an idleUntil loop that idles the main looper in 10 ms steps, sleeps, and gives up after 10000 ms with "timed out waiting for". There is also a Condition interface, write and read over UTF-8, a preferences() accessor, and a dialog lookup that waits for a DialogFragment's dialog to show. ArchiveCommandsTest has its own idleUntil with a 20000 ms limit and a bare "timed out" message, its own offline(), and no @After at all. FileSelectorTest has another polling loop.

The cause is simple: every class reinvented the harness. The real risk is in what each copy leaves out. A class that forgets to go offline makes the ad check wait on time servers. Root detection and other AsyncTasks then queue behind it, and the helper documentation describes that wait as 15 s there. A class without teardown leaves activities and static task state for the next test. I want a single harness that every Robolectric class uses the same way.

I'll move all of this into MainScreenTesting. Its start takes over the offline step and the task-fragment reset. It keeps a list of the controllers it started, so that closeAll can tear every activity down, and each test class calls closeAll in @After. The shared idleUntil takes a description and a BooleanSupplier, so the private Condition interfaces can go. preferences, read, write, dialog and a waitForList used by the file selector move there too. I also want an unwritableStorage helper. It replaces the reflective poking at tempFileWritable and allowedPaths in rootAccessAndPermissions. Once that lives in one place, a renamed field breaks one spot and not several tests. I considered a JUnit base class or a rule. A static helper keeps the current structure, though, and the classes already call MainScreenTesting, so it is the lighter choice.

With this, the browser test no longer holds a controller, and its @After becomes close() calling closeAll. Its write and dialog stay as thin wrappers so the test bodies do not change. The imports for Context, ConnectivityManager, PreferenceManager, SharedPreferences, FilePath, StandardCharsets, Duration, AtomicReference, RuntimeEnvironment and ActivityController go away. idleUntil, preferences and read come in as static imports. The archive and file selector tests need the same switch, including a new @After. Their old idleUntil calls need a description string added. One thing to watch is the timeout. The archive test used 20 s and the browser test 10 s, so the shared value has to suit the slowest case. I still need to check that the shared loop idles and sleeps the way both callers expect.

I'm also tightening two tests. In the deletion case where notes.txt vanishes before the user confirms, the test currently only checks that the panel relists. It should also wait until tasks().isTaskRunning() is false, and then assert that no toast appeared. That way a missing file does not surface as an error. The properties test only checks for "-rw-r--r--" somewhere in the message. It should instead pin "Mode: -rw-r--r--" followed by a newline and "Owner: " with the file's actual owner from Files.getOwner. That checks the layout and the owner lookup, not just the permission string.

For verification, each class should pass on its own and in any order with the others. The order case matters most, because it is exactly where a leaked ACTIVE_INSTANCE, a live network or an undestroyed activity would show up.